Call sites reach the Panasia API service in mixed ways: some use ApiManager.instance.panasiaService, some ApiManager.getPanasiaService(), and one upload helper uses ApiManager.instance.service. I want one way to get the service everywhere, so the accessor style is consistent and easy to maintain.

In the chat complaint presenter, both branches of the complaint go through ApiManager.instance.panasiaService. One branch concatMaps over the uploaded images, the other sends an empty image string. Across the presenters the same service is reached three ways: through the instance, through the getPanasiaService() getter, and in the upload extension through instance.service. That mix probably dates from when ApiManager was a Java-style singleton. Once ApiManager exposes panasiaService directly as a property, ApiManager.panasiaService is the single spelling to use. Whether the instance and getter paths still exist, or need deleting, is something I still have to check.

This is a mechanical rename per call site. The complaintChat arguments and the scheduler chain stay the same, so behaviour shouldn't change, provided the new property returns the same service object the old paths did. The upload helper switches from service to panasiaService. I need to confirm that panasiaService has uploadPhoto with the same signature. The real test is a full compile: any leftover instance or getter call fails, plus a quick smoke test of a complaint with and without images.